Some local variables in the membership card sign-up screen, RunACardActivity, have names that say nothing or mislead. The confirm-password value is called `conArmPassword`. The two date-picker dialogs are called `idataDialog` and `en`, and neither name tells whether the dialog picks the start date or the end date. Anyone reading or editing this form has to work out each variable's meaning from context, which invites mistakes. Each name should say what the variable holds. Behaviour must not change: validation order, toast messages, MD5 hashing, and which date dialog opens for each field all stay as they are.

Right now the submit routine reads the confirm-password field into `conArmPassword`. It checks that value for an empty string and shows "请输入确认密码" if it is empty. It then passes `Md5Util.md5(conArmPassword)` to `setConfirmPassword`. The name is probably a garbled "confirm" and does not match the field `etConfirmPassword` or the setter. In the click handler, the `R.id.et_start_date` case builds a `DatePickerDialog` named `idataDialog` from `startDefaultDate` with `RunACardStartDateListener`. The `R.id.et_end_date` case builds one named `en` from `endDefaultDate` with `RunACardEndDateListener`. Both names hide which date each dialog is for.

I'll rename these to `confirmPassword`, `startDateDialog` and `endDateDialog`. Those names match the view IDs and setters they go with. All three are locals, each used in one method, so I only need to update every use inside its own method. Nothing outside the method can see them. I'm not extracting helper methods or restructuring the date dialogs. A plain rename keeps the change easy to review and cannot change behaviour. The same sweep is tidying vague names elsewhere, such as `token` becoming `paying` and `mobRechBean` becoming `listBean`. This file only needs the local renames.

The edge cases to watch are missed uses. The confirm-password variable appears in three places: the declaration, the empty check and the MD5 call. If a stale reference were left behind the code would not compile, so the compiler will catch it. I also have to avoid accidentally swapping the start and end listeners or default dates while editing. A test should confirm three things. An empty confirm field still shows the same toast. The confirm password is still sent MD5-hashed. Tapping the start and end date fields opens dialogs seeded with `startDefaultDate` and `endDefaultDate` respectively.